The economy screen hardcodes its economy numbers: the fundraiser minimum of 100000, the maximum of 1000000, the daily income of 10000, and 24000 ticks per day used to format days. These duplicate the game rules the server enforces. If the rules are tuned, the screen goes out of sync. It can enable the fundraiser button for amounts the server rejects, show wrong estimates, or show the wrong daily income. The screen should always reflect the shared economy rules, so that changing a rule in one place updates the UI too.

Right now EconomyScreen checks the parsed fundraiser amount against the literals 100000L and 1000000L in three places. The first is submitFundraiser, which returns early when the amount is out of range. The second is the button-state update, which sets fundraiserButton.active. The third is the render path that draws the estimated-days line. The daily income label passes a literal 10000L to formatMoney, and formatDays divides ticks by 24_000.0D. The screen already calls EconomyRules.fundraiserDurationTicks for the estimate, so the rules class is the natural owner of these values. The literals are a second, unsynchronized copy of them.

I'll reference EconomyRules.MIN_FUNDRAISER, MAX_FUNDRAISER, DAILY_INCOME and TICKS_PER_DAY instead. I still need to confirm those constants exist there with matching values and types, or add them. The server-side validation should probably use the same constants, which I want to check. I'm not adding a helper like an isValidFundraiserAmount method. That might be tidy, but keeping the inclusive comparisons inline keeps the edit minimal and the bounds obvious at each site. All three sites must use the same inclusive semantics, with >= the minimum and <= the maximum, exactly as today.

In formatDays, TICKS_PER_DAY is probably a long or int. I'll cast it to double so the division stays floating-point, because integer division would silently truncate the two-decimal output. Behavior should be unchanged with the current values. A test should pin down three things: amounts exactly at the minimum and maximum are accepted while one below and one above are not, formatDays of one day's ticks yields "1.00", and the income label matches DAILY_INCOME.